The StringUtil helper names are vague and inconsistent. formatAmount, parseAmount and parseNumber, unformatCardNumber versus removeDashes, normalizeNumber versus normalizeDigits, and removeSlash do not say what they actually do. Callers across the payment and transfer screens use them interchangeably, which makes bugs easy to write and hard to spot. Each helper should be named after exactly what it does, and behaviour should stay unchanged.

In the bill-payment runnable, the display amount is built by parsing the amount through the request builder, turning it into a string, and passing it to StringUtil.formatAmount. That name hides what the call does. As far as I can tell it only inserts thousands separators into a digit string. It does not add currency or round anything. The receipt and balance screens call the same helper, and other call sites swap between parseAmount and parseNumber, or between unformatCardNumber and removeDashes, for what is probably the same operation. I'm renaming to descriptive names: addThousandsSeparators, parseLongOrZero, toEnglishDigits, removeDashes and removeSlashes.

I'm not adding wrappers or deprecated aliases, because that would keep two names for one behaviour. Every caller has to move together, including OriginCardMoneyTransferActivity, PayWithCodeInLoginActivity, CardToCardMoneyTransferInLoginActivity and the account spinner listener, and I still need to search for the rest. Where two old names were merged, such as unformatCardNumber into removeDashes and parseAmount/parseNumber into parseLongOrZero, I need to confirm the old implementations really behaved the same before folding them together. Tests should pin the current outputs: separator placement for a value like 1250000, zero returned for unparsable input, and Persian digits mapped to English.